The profile editor's "View profile" button on the preview tab does nothing: it should open the user's profile as others see it, on her photo. Several parts of the editor also have no tests: the zodiac and location sheets (when the server enables editing them), the look-for sheet, and the preview tab. The gallery test also reaches the delete prompt by tapping the whole photo rather than its delete mark. I want the button fixed and tests showing that each sheet keeps the user's choice on the server and shows it again.

On the preview tab, the click handler for `ProfilePreviewFragment` opens the detail dialog only when `userInfo` is set and `guideView` is visible. It then looks in the `viewPager` for an `ImageView` with id `image` and returns early if none is found. The pager's photo pages appear to be `HomePhotoFragment`, whose photo view is `avatarImageView`; the card's own profile tap finds it under that id. So the lookup probably always misses and the tap is silently dropped. I will look up `avatarImageView` instead. A test should pin this down: from the editor's preview tab, "View profile" must open `UserInformationDialogFragment` with the name and age shown.

Getting to the preview page under Robolectric is awkward. Clicking the tab starts a smooth scroll, and Robolectric advances frame times unevenly, so the pager may stop short of the page. I will click the tab as a user does and then call `setCurrentItem` without animation to the tab's selected position. Then I will wait for the preview fragment to be resumed and idle the looper, including about a second for the dialog. I will not add sleeps or fake the tab selection.

The gallery test currently calls `performClick` on the whole item at position 1 to get the Delete/Cancel prompt. What the user actually taps is the delete mark, so the test should hit it. A plain visibility check is not enough, because the mark has to be laid out before a touch can land on it. I will wait until the view holder exists and `dele_button` is shown with a non-zero width. Then I will send a down and an up event at the mark's centre through the item's `dispatchTouchEvent`. Going through real touch dispatch, rather than `performClick` on the mark, means the test follows whatever route the item actually uses to handle the touch.

For the zodiac and location rows, the server flags `enable_zodiac_edit` and `enable_location_edit` must be on, and the app config has to be fetched again. These are shared backend settings, so I will remove them in a `finally` block and fetch again; otherwise they would leak into other tests. The user starts with zodiac index 3, and the zodiac sheet must show 12 cells with cell 3 selected. Tapping cell 7 must close the sheet, the server must store index 7, and on reopening only cell 7 must be selected. The location sheet's switch starts checked. Tapping it must leave it unchecked but still enabled, the server's `only_country` must become true, and after the sheet is dismissed and reopened the switch must still be off.

For the look-for sheet, the test checks that both heading lines are shown and not empty, and that the goals list has two items. Tapping the second goal must close the sheet, and the server must store the goal with tag "friends". This test reuses the same waits: the sheet must be resumed, then pending calls are drained and the main looper is idled before anything is asserted.

Three of the new tests need the same setup. They sign a named user in with extra fields, start `MainActivity`, tap the home tab, and open the profile editor from there. I will put this in one private helper that returns the activity and the editor page. Screenshots of each sheet and of the viewed profile go in as well, so the layouts can be checked by eye.